In the patrol date/time picker dialog, the fields that hold the date the user has picked are named year1, month1 and day1. The trailing "1" suggests a second copy exists or that these are throwaway values, and it hides that they carry the current selection that feeds the formatted date string. Anyone reading or maintaining the dialog has to trace every use to see what these fields mean. Please give them names that say they hold the chosen year, month and day. The dialog's behaviour and output must stay exactly the same.

Today the class keeps three int fields, year1, month1 and day1, all starting at 0. initDate fills them from the Calendar it is given, with the month shifted to 1..12. It passes them to datePicker.init, shifting the month back down by one, and it overwrites them in the OnDateChangedListener whenever the user moves the picker. formatDate reads them to build the date string for the type: "%02d-%02d" for type "3", "%d-%02d" for type "5", and year-month-day otherwise. The fields are therefore the dialog's record of the current selection, but the names say nothing about that.

I'm renaming them to chosenYear, chosenMonth and chosenDay. The "chosen" prefix says what they are and keeps them apart from the listener parameters year, monthOfYear and dayOfMonth inside onDateChanged. A bare name like year would be shadowed by that listener parameter and make the assignments confusing. I'm keeping three separate ints rather than holding a Calendar, because formatDate and the month offset logic already work on plain ints. Swapping the type would be a behavioural change, and this task is only about readability.

I also need to update every place the fields appear: the declarations, the assignments in initDate and the listener, the datePicker.init call, the three String.format calls, and the Javadoc on formatDate, which names the fields. The month arithmetic stays as it is, +1 on read and -1 for init, along with the comment that explains it. Because the fields are package-private, not private, another class in the same package could in principle touch them. I still need to search the project for year1, month1 and day1 to make sure nothing outside this class refers to them.

There is no new behaviour to pin down, but a test around formatDate's output would guard the rename. For type "3" with month 3 and day 7 it should give "03-07". For type "5" it should give the year followed by "-03". For any other type it should give the full padded form such as "2024-03-07". Driving it through initDate with a known Calendar would also confirm the month shift still comes out right.